After the app obtains a GCM registration id, it only stores it locally. The push server is never told about the device, so no push notifications arrive. A successful registration should also register the device with our push backend. The existing message handling must keep working.

Right now onGcmRegistrated in GcmHelper calls setRegistrationId(result) on success and then posts to the handler so the GoogleCloudMessaging instance gets initialised. Nothing forwards the id to the server-side registration in GCMIntentService's onRegistered. I could call PushServerUtilities directly from GcmHelper, but that does network work and the callback's thread is unclear. Starting GCMIntentService with the id as a "registration_id" extra keeps that work on the IntentService's worker thread and reuses the existing onRegistered path. onHandleIntent is currently empty, so it has to route the intent: a non-null "registration_id" extra goes to onRegistered, and anything else goes to onMessage.

On failure, no service starts, and the handler still gets its post as before. PushServerUtilities now reads the api key from UserSession, so I should probably check that the session exists at registration time. A test should check two things: a successful callback starts the service with the id extra, and an intent without that extra still reaches onMessage.